The Robolectric feature tests for each state's home (Election, Education, Transport, Police and others) each carry their own copy of the same scaffolding. Every class repeats the three-state list, starts and stops the stub server in @Before/@After, and has its own helpers for waiting on a RecyclerView, reading a row's text and finding the loaded WebView URL. Each test also rebuilds the content-page URL string by hand. The copies have already drifted: Transport walks the view tree to find its WebView. I want this plumbing shared so each test reads as its assertions only, and fixing a helper fixes it everywhere.

Today ElectionTest declares a private STATES array of "daman", "diu" and "dnh", and starts a StubServer in setUp via startServer() and stops it in tearDown. It has three private helpers. rows(activity, id) idles until the adapter has items, then measures the list at a width of 1080 and lays it out. text(list, position, id) reads a TextView from a view holder. url(activity, webViewId) reads the last loaded URL from a shadow WebView. ELE-1 and ELE-5 assemble the full content URL inline: host, path, type, the upper-cased state, then language and theme. EducationTest holds nearly the same code, and TransportTest has a recursive webView() finder. So the duplication is real, and it is not consistent from class to class.

I'll move all of this into AppTestSupport, which already provides home, tap and tapTile. The state list becomes a shared STATES. Server lifecycle becomes a JUnit rule, ServerRule, used as a public final @Rule field. A rule keeps the start/stop pairing in one place, and the server still stops when a test fails. A base class would also work, but it would tie every test class to one hierarchy, and a rule composes better with the Robolectric runner. The content(host, type, state) helper has to produce exactly the string the tests build by hand today, including the upper-cased location and the empty theme parameter, or ELE-1 and ELE-5 will silently change meaning.

For lists I'd rather hand back what the tests actually assert. The shared rows(activity, listId, textId) returns a List<String> of a given TextView across all rows. A separate row(activity, listId, position) returns the item view, used for clicks and visibility checks. That way ELE-2 and ELE-3 compare names.size() in place of the adapter count. Both helpers must still wait for data and do the measure/layout step before reading. Otherwise view holders past the first may be null, and position 1 in ELE-3 depends on that.

pageUrl(activity) no longer takes a WebView id. ELE-1 used webViewVoterDetail and ELE-5 used webViewCommon, so the shared version has to find the WebView on the current screen, probably the way TransportTest's tree walk does. I need to check that the voter-detail screen has only one WebView, so the lookup can't pick the wrong one. It also has to still return the latest URL after popBackStackImmediate in the ELE-5 loop, which means it must look at the screen now showing rather than a cached view.

Beyond this class, Education, Transport and Police need the same rewrite, along with whatever other feature tests carry the boilerplate. Imports get tidied with it: StubServer, After, Before, WebView, TextView and RecyclerView go where unused, and java.util.List comes in. Police also uses dialed, dialogText and text, so those belong in the shared support too, and text has to keep working for callers that still hold a RecyclerView.

The tests should pin down the same behaviour as before, with no new assertions. That means the exact content URLs per host and state, the single BLO row with its officer and polling location, tel: intents for the mobile and supervisor numbers, the two CEO rows with the second row's llMobile GONE, and each ELE-5 item loading its type. The check that the refactor is faithful is that every ELE case still passes unchanged in intent.